The double exposure tool no longer works with the editor's current shared APIs: texture handling, layout instructions, segmentation state and project state have all moved on. It also has real bugs. When the photo is being masked, it is not shown whole, upright and centred, because the fit scale ends up in the wrong layout field. The "no internet" dialog appears when the device is online, and the "analysis failed" dialog appears when it is offline. Picking an overlay should start one editing session, with its history branch, analytics and mask brush. Later picks should only swap the overlay.

Right now the use case builds the editing layout for the masked photo by copying the layer's instructions. It puts `fitScale(...)` into `center` and `Point.center` into `modelSize`. Both values land in the wrong fields, so the photo is not shown whole and upright in the middle of the canvas as the surrounding comments intend. The fix is to put the fit scale into `scale` and `Point.center` into `center`, and to keep `rotationInDegrees` at zero. The rebuilt overlay layout has the same kind of mix-up: the aspect-fit view size should go into `modelSize`, not `viewSize`.

The error dialog is inverted. `postErrorDialog` shows the no-internet text when `networkManager.isConnected()` is true. I'll negate the check, so offline gets the no-internet message and online gets the analysis-failed one. I'll also pass the `RegularDialog` arguments by name (`titleRes`, `messageRes`, `positiveButtonTextRes`, `onPositiveClick`). That way two string resources can't be swapped without anyone noticing. Both positive buttons still set `loadingFlow` to true.

The rest is catching up with shared code:
- Textures are copied with `cloneTexture()` and registered through `textureManager.computeTextureKey(texture, Matrix4f())` instead of `duplicate()` and `storeTexture`.
- The canvas is read as a Mat with `readMat()`.
- Canvas size comes from `projectState.getCanvasSize()`.
- Segmentation entries expose `type`, and the ready state is now `SegmentationItemState.Available`, in both the direct check and the `collectLatest` wait.

Pre-processing now runs for the whole life of the editor. So `addExposureToProjectState` should stop calling `preProcessorUseCase.preProcess` and only ask `segmentationUseCase.segment()` for the selected layer's segments. The adjust view model makes the same shift.

The tool also needs one clear way to open. I'll add an entry point that records the chosen item as `activeItem`. The first time in a session, it marks `doubleExposureState.isDirty`, creates a fresh scope, switches the project to the tool's `snapshotReason`, starts the `double_exposure` analytics feature, and adds the layers. `reset` cancels the scope, so each session needs a new one. I'll build it on `SupervisorJob` with the main dispatcher, so one failed child coroutine doesn't take down its siblings, such as the preparation polling. When `isDirty` is already set, the entry point returns early. That keeps a second pick from opening another history branch or another analytics start. The overlay swap for later picks goes through `replaceOverlayItem`, which I'll make public, so the caller probably calls it directly. I'll also expose `doubleExposureBrushUseCase` so the feature's UI can reach the brush. I'll activate the brush only at the end of `prepareProjectLayers`, once `isPrepared` is true, because the brush works on the overlay layer, which only exists from that point.

There are edge cases to watch. The background segment may still be `Loading` when a pick happens. In that case the existing collect loop waits and then either prepares or shows the dialog. A missing background entry is still treated as Unavailable. A pick that comes while preparation is still running relies on `replaceOverlayItem`'s once-a-second polling, which ends when `reset` cancels the scope.

Tests should pin down several behaviours:
- The dialog choice for each connectivity state.
- The editing layout's `scale`, `center` and zero rotation.
- A first activation switches the reason and starts analytics once, and a second activation in the same session does neither again.
- Both the `Available` path and the path from `Loading` to `Available` reach layer preparation.
- The brush is activated only after preparation completes.